Catalogue entries of type PARAMETRIC_ITEM_COUNT and PARAMETRIC_ITEM_COUNT_OPTISSIME have no screen of their own in the catalogue activity. They fall through to the generic category grid or child listing, so users cannot pick how many items they want. Opening such an entry should show the item-count step, where the user picks a count and that choice is kept.

The catalogue activity chooses a fragment by the item's type in a `when`. The parametric-dimensions types, including the OPTISSIME variant, get CatalogParametricDimensionsFragment. Every type without a branch of its own goes to the `else` branch, which picks the category grid for MAIN_CATEGORIES and the child fragment otherwise. The item-count types have no branch, so they currently land in a category view that cannot hold a count. The item-count fragment, its click listener and its selection updater now exist. It builds one button for each count from 1 up to the `parametric_item_count_max` integer resource. It writes the chosen count into the controller's parametric data under Field.ITEM_COUNT and highlights the default count until one is picked.

The fix is a new branch next to the dimensions one that maps both item-count types to CatalogParametricItemCountFragment.newInstance(item), plus the import. It mirrors how both dimensions types share a single fragment, and the OPTISSIME variant needs the same treatment so it does not slip into `else`. The branch must come before `else`. A test should check that both item-count types resolve to the new fragment, and that the dimensions and category routing stay unchanged.